The pending complaint chat screen, like several other screens, still depends on the project's own wrapper classes: a custom base activity, a custom local broadcast helper, and a chat message model kept in the customer-service chat data package. These wrappers are being retired across the app in favour of the standard AndroidX and RxJava classes and one shared chat message model. The screen should build, register for its refresh signal, and store incoming chat messages exactly as it does today, but without depending on the retired wrappers. Otherwise it blocks their removal.

PendingChat extends the project's BaseActivity. In setupViews it registers refreshReceiver for AppConstants.KIRIM_CHAT_REFRSEH_03 through the in-house LocalBroadcast helper. A comment says setupViews runs on every onResume, so the later unregister is wrapped in a try that swallows any exception. When the server reply arrives, each entry of a "detail" array is turned into a Modelchat with Gson, and its getters, getSender among them, feed database.insertChat. The comment there says each message is stored under its msgid and again under msgid prefixed with "fcm-". None of this is broken. The need is that the wrappers are going away, and this class is one of the places still tied to them.

The surrounding screens already point to the replacement for each wrapper. AppCompatActivity stands in for BaseActivity. androidx LocalBroadcastManager stands in for LocalBroadcast, and it keeps the same getInstance, registerReceiver and unregisterReceiver calls, so each call site only needs its class name changed. A shared chat message model in com.jalravo.utils stands in for Modelchat. Writing a local adapter or keeping a thin shim would only move the wrapper around. Using the standard classes directly matches what MainLayananPelanggan, myDialog and mainNorlaTecNew_2021 now do.

The risks are in what the wrappers might quietly have provided. I still need to check whether PendingChat calls anything that only BaseActivity defines, such as toolbar helpers or lifecycle hooks. MainLayananPelanggan had to switch from getToolbarController to getSupportActionBar, so a similar case may exist here. For the broadcast, the receiver only fires if whoever sends KIRIM_CHAT_REFRSEH_03 also sends through LocalBroadcastManager. If a sender still goes through the old helper, refreshes silently stop, so every sender needs a look. Because registration happens on every resume, I keep the try around the unregister as it is rather than reason about how repeated registrations behave in the AndroidX manager. The build also needs the androidx localbroadcastmanager dependency.

For the model, Gson maps JSON keys to field names. The shared ChatMessage must therefore have the same fields, or the same serialized names, as Modelchat, and expose every getter that insertChat is called with. Otherwise sender and the other values quietly come out null and get stored that way, and nothing crashes to warn me. I will compare the two classes field by field before switching.

A test should feed a sample "detail" array through the parsing path and check that the rows written to ChatDatabase carry the same sender and values as before, under both the plain msgid and the "fcm-" key. A second check should send KIRIM_CHAT_REFRSEH_03 through LocalBroadcastManager and confirm the list rebuilds. Pausing and resuming the activity a few times should not throw or leave the receiver active after the activity is gone. The screen should still close itself when the rebuilt list is empty.